The SearchSpring service no longer compiles against the updated shared models. Collection titles and handles can now be null, and a plain metafield can no longer be built directly. The collection filter and collection metafield helpers must work again, sending an empty value when the title or handle is missing.

When the integration's collectionFilter key is set, the background filter map stores collection.title for COLLECTION_NAME and collection.handle for COLLECTION_HANDLE. These fields have probably become nullable on the collection model, so they no longer fit a map of non-null strings. A similar call site in the Spot filter data source is being handled by passing an empty string. I do the same here with orEmpty(). I could leave the entry out when the value is null, but the other data sources send an empty string, and keeping the key keeps the request shape steady.

getCollectionMetafield builds a Metafield from namespace and key through safeLet. Metafield now looks like a sealed type, and CustomizationMetafield is the variant that carries a namespace and key, so I construct that instead. It is worth checking that callers expecting Metafield still accept the subtype. Tests should cover a null title or handle producing an empty filter value, and a missing namespace or key still returning null.